The test helper that builds a sample makeup look in ContentPreloaderTest gives its pattern only a thumbnail and no pattern mask. The fixture should describe a look whose pattern carries a mask file that is not in its package. That way the tests exercise pattern handling as an ID-system component, and the helper documents why.

Right now `look(guid, patternGuid)` writes a makeup XML with a `look` element and a self-closing `pattern` element that has a guid, category "lipstick" and thumbnail "none.png". It has no mask at all. Whatever the preloader decides about whether a pattern counts as an ID-system component probably depends on the pattern mask and whether its source file exists in the package. With no mask in the fixture, the tests likely never reach the case they claim to cover, or they reach it only by accident.

I'll rewrite the pattern element so it has a `pattern_mask` child containing `mask src="mask.png"`. I won't write mask.png into the package, so the mask is deliberately missing. I'll also add a doc comment on the helper stating that intent, so nobody "fixes" it by adding the file. I'm dropping the pattern's thumbnail attribute because the mask is what matters here. The existing tests that use `look` should still pin down the ID-system path, and I need to check that their expectations still hold with the new fixture.